In the touch listener of the stock code input, a local boolean is named bInputMoveToEnd, but it holds whether the field was already focusable. It is true exactly when the cursor is not moved to the end. Readers misread the check, so the name should state what it records.

In onTouch, the listener reads owner.stockCodeInput.isFocusable() before it forces focus. It stores the result in bInputMoveToEnd. It then makes the field focusable, requests focus, and enables focus in touch mode. Only when the stored value is false does it call setSelection with the text length to put the cursor at the end. The comment already explains this: only a field that was not focusable yet gets its cursor moved. The variable name says the opposite. It reads as "should move to end", yet the branch moves the cursor when the value is false. Anyone maintaining this could "fix" the inverted-looking condition and break the behaviour.

I rename it to wasFocusable. That matches both the comment and the negated check. It is a pure local rename: the read order, the setSelection call and the updateCodeInput call stay the same. No other code refers to a method-local variable, so nothing else needs changing. A test, if any, should pin down that the cursor jumps to the end only on the first touch of a not-yet-focusable field, and not on later touches.